The modeler's Edit menu has no way to open the mesh editor on a drawn mesh. Users can select a mesh in the parts tree but cannot edit its vertices from the main window. An "Edit Mesh" command should open the editor on the selected mesh.

CubismApp builds the menu bar in its constructor. It adds file items, the Object Viewer item when Debug is on, and the parts views. The Edit menu has nothing that reaches the morph editor. The editor side is being given a static entry point, MorphEditor2.editSelectedMesh. It reads the current document's SelectionSet and opens editMesh on the first DrawDataCreator whose id is selected. So the app only needs a menu item that calls it. I add it to editMenu next to the other menu wiring, with the import. I keep the selection lookup out of CubismApp. The parts tree's double-click uses the same editMesh path, and that logic belongs with the editor.

The edge cases are handled inside editSelectedMesh and editMesh. If no mesh is selected, nothing happens. A creator with no morphs returns false. A test should select the "M1" row in the parts tree and run Edit > Edit Mesh. It should check that the editor opens on that mesh, that OK keeps the edits, and that cancel restores the mesh and its textures.